Three parts of the resource detail screen don't work. After a successful sign-out, the success toast appears, but the sign button still looks signed in. Tapping the room/ticket button does nothing, when it should list the rooms or tickets for the page the pager is showing. Tapping the notification button also does nothing, when it should open the notifications for this resource. Field staff depend on these actions every day.

Right now the sign-out success branch in DetailActivity only calls SigninToast.show. It leaves mDetail.SignStatus as it was, so the button keeps showing the signed-in image until the screen reloads. I'll set SignStatus to 0 and call updateSignStatusButton in that same branch. That way the next tap goes through sign-in again. I probably need to check that 0 is the value meaning "not signed in" everywhere else SignStatus is read. The room button and notification button listeners both have empty onClick bodies.

For the room button, I take the Detail at mViewPager.getCurrentItem() from mSlideAdapter.mList and pass its Items, along with the button's current text, to a popup. ResourceType "0" uses RoomPopupWindow and any other type uses TicketPopupWindow. I return early when the adapter is null or empty, because the detail may not have loaded yet. A null detail gives the popup null items, so the popup classes still need a look to confirm they accept that. The notification button starts NotificationActivity with EXTRA_RESOURCE, using startActivityForResult with REQUEST_CODE_NOFIFICATION, so a result can be handled when it returns.

Tests should pin down three things. After sign-out, the button image changes. A click on the room button opens the right popup type. A click on the notification button starts NotificationActivity with the resource attached.